The setup helper in MenuActivity and several other activities is called getViewModel_2. The "_2" suffix suggests there is a first version when there is none, and that misleads readers. Rename it to a plain name, the same in every activity, with no change in behavior.

In MenuActivity, onCreate calls getViewModel_2 before the binding.apply block, because setImageLogin, the click handlers and the navigation listener read the lateinit sessionManager. The helper builds IANRespository and IANProviderFactory and then gets the view model. FragmentwithBackActivity, NotificationActivity, SubSectionActivity, ContactUsActivity, ExecutiveCommiteeActivity and MainActivity each have their own private helper with the same suffixed name. The reason for the suffix is unclear, and it implies a sibling function that does not exist.

I'll rename each private helper to getViewModel and update its single call site, keeping the call order exactly as it is, since the comments say the order matters. MainActivity's comment names the helper twice, so it has to be updated too, or it would point at a name that no longer exists. Each function is private, so nothing outside its own class depends on the name. The only check needed is that the code compiles and each activity still starts without an UninitializedPropertyAccessException.